The crop view in the image crop screen is configured through unreadable single-letter methods (b, a), so nobody can tell what the startup settings actually do. Name these settings clearly, as guidelines mode and fixed aspect ratio, so the crop screen's setup stays maintainable.

Right now initView calls cropImageView.b(DEFAULT_ASPECT_RATIO_VALUES) and cropImageView.a(true), and the comment describes the first argument as an aspect ratio constant. The calls work, but the names say nothing. Judging by what the view does, the int call selects the guidelines mode (value 1) and the boolean call locks the aspect ratio. I'll call them setGuidelines and setFixedAspectRatio, matching the descriptive names the crop view API uses. I'll also fix the comment, which misdescribes the constant. I'm leaving the constant's name alone in this pass. Renaming it would mean checking every other place it is used, and that still needs a look.

This is a rename, not a behaviour change, so the view class itself has to expose the new method names. Every caller has to follow. ThumbnailLoadTask already moves from setBitmap to setImageBitmap, and other uses probably need a search. The delayed CropInitRunnable and the click listeners stay as they are. A test should check that after initView the view reports guidelines mode 1 and a fixed aspect ratio. It should also check that a thumbnail decoded in onPostExecute still reaches the view.